The Ali web screen crashes if the user leaves it during the two-second wait after the "请稍等。。。" dialog appears: once the delay ends, the screen is no longer attached to an activity. The page should survive this and still send the "goodspay" event. This screen's web view should also block plain-http content inside its pages, like the other web screens.

In AliWebFragment's web view client, one branch shows the "请稍等。。。" dialog and hides the web view. It then starts a thread that sleeps 2000 ms and calls getActivity().runOnUiThread to post "goodspay" on RxBus. If the fragment is detached during that sleep, getActivity() returns null and the thread throws a NullPointerException. I will read the activity into a final local before the thread starts and post through that. The callback runs while the page is attached, so the captured value should be non-null. The activity is held for only two seconds. I could check isAdded() inside the runnable or use a Handler that is cancelled when the view is destroyed, but either one would silently drop the "goodspay" post, which other code probably waits for.

Separately, the WebSettings mixed content mode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, the same as in WebFragment and GamesWebFragment. This needs the android.app.Activity import. Test by leaving the page within two seconds of triggering that branch: the app must not crash and "goodspay" must still arrive. Also check that an https page loaded here no longer loads http subresources.